The SDK version checks across the project compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 21 and 11. A reader has to remember which Android release each number stands for, and lint may flag the raw literals. The checks should state the release they mean by name, with behaviour left exactly as it is.

In ImageDownloadService, three places gate on the API level with the literal 26. startForegroundNotification creates a NotificationChannel and a channel-based Notification.Builder. onDestroy calls stopForeground(true). startServiceSafely picks startForegroundService over startService. Two of them depend on Oreo APIs, and the number only says that implicitly. I will replace the literal with Build.VERSION_CODES.O, which is defined as 26. The condition stays >=, so devices on 26 and above behave exactly as before. Leaving the numbers in and adding a comment would fix readability here and nowhere else, while the named constant is the form lint and other readers expect.

The same cleanup covers the other files. ImageDownloadLauncher's job-service branch moves to O. H5FileChooser's FileProvider branch moves to N (24). ShotUtil's MediaProjection stop moves to LOLLIPOP (21). The two invokeFragmentManagerNoteStateNotSaved guards move to HONEYCOMB (11), keeping their < comparisons. Because each constant equals the number it replaces, nothing changes at runtime. A test should pin the branch choice at 25 versus 26 for startServiceSafely, though a build plus a quick foreground-service check is probably enough.